Rename the vague local `str` in the rate-dialog code of LiviBaseActivity, in both places that build the Play Store details URL, to a descriptive name. This matches the naming cleanup going on across the other activities and keeps behavior exactly the same.

In LiviBaseActivity's rate flow, the Play Store page is opened from two places. One is after a successful review flow, once the editor's flag is committed. The other is the else branch taken when the review flow is unavailable. Both build a `val str` holding the store details URL and pass it to Uri.parse inside an ACTION_VIEW intent. The name `str` says nothing about what it holds. The sibling activities are getting the same kind of cleanup, such as clickCount becoming adsCount and jsonO becoming responseJson. I'll call it `storeUrl`.

I could lift the duplicated URL into a shared constant or a helper. That is a structural change, though, and I want this to stay a pure rename, so I'll leave both copies inline. Each variable is local to its own block, so nothing outside needs to change. The commit() ordering and the intent stay as they are. Nothing new needs testing. A quick manual check of both store-opening paths is enough.